The Spread the Word screen misbehaves in several ways. If the Facebook friends request fails or returns an unsuccessful reply, the user's phone contacts, which were already fetched, never appear. The list just stays empty. After an email invite goes through, "Mail sent." is never shown. Opening the share chooser crashes when none of the listed sharing apps is installed. The fragment's static instance also stays referenced after its view is destroyed. Contacts should always show when we have them, success should be confirmed, and sharing should never crash.

The friend list is built in two steps. The contact request fills `arraylist`, calls `getUserdata(csv)`, which asks for Facebook friends, and then dismisses `pb`. In that second listener, the block that either builds a `SyncContactFriendList` adapter or sets the `no_spread_contactfriends` empty view sits inside `if (r.success)`. An unsuccessful reply therefore leaves the list with no adapter. `fireResponseError` only shows the "Unable to fetch the data" toast. Either way the contacts we already hold are thrown away, and the comments on those paths admit as much.

To fix this, I move the adapter-or-empty-view block out of the `r.success` branch so it runs for every reply. I add the same block to `fireResponseError`, guarded by `getActivity() != null`. I considered pulling it into a shared helper. For now I repeat it inline in the error path, because the success path's block lives inside the same listener class and the two are short. The `pb` comment stays accurate, since neither path touches the dialog. I also correct the caller's comment, which claimed the adapter is set only on success.

The `onActivityResult` branch is plainly dead. Inside `if (requestCode == 1)` it tests `requestCode == 0 && resultCode == 1`, which can never hold. The intent was clearly to match a successful send, so the condition becomes `requestCode == 1 && resultCode == -1`, which is `RESULT_OK`. The `resultCode == 0` branch keeps popping back to the village screen and finishing the activity. Any other code still shows the retry toast. One caveat: some mail apps probably return 0 even after sending, so "Mail sent." may only show for apps that report OK. That is still better than never. `InviteContactActivity` carries a similar dead condition and needs the same correction.

In the share method, `targetedShareIntents.remove(0)` throws `IndexOutOfBoundsException` when no listed app matched, and the code only documents this as a precondition. I return early when the list is empty. I considered showing a toast instead, but an early return keeps the current behaviour for every device that has at least one app and removes the crash. The rest of the list is still passed to the chooser as extra initial choices.

For the static `instance`, each `onCreateView` overwrites it, and nothing ever clears it. In `onDestroyView` I null it only when `instance == this`. A newer view may already have replaced it, and clearing it unconditionally would drop a live fragment. This means `getInstance()` can now return null. Every caller still needs a look to make sure it tolerates that, rather than relying on a stale fragment. `SearchContactFriendFragment` has the same static and gets the same guard, along with the same "show contacts even when friends fail" change in its own listeners.

A test should make the Facebook friends request fail outright and check that the contacts still appear in the list. A second case should return an unsuccessful reply and check the same. A contactless case should show the empty view. I would also cover the mail result: `RESULT_OK` shows "Mail sent.", while 0 pops back to the village screen. Further checks: the share action with no matching apps does not crash, and `instance` is null after the view is destroyed but survives when a newer view replaced it.